The app runner on this host leaves several flows half-done, so tests have to finish them by hand. When the app starts one of its own manifest services, such as the hot-patch result service, nothing runs it. The system's "install unknown apps" screen gets no answer, so the install screen waits forever. Extras passed to an opened activity can only be strings or longs, not ints. Storage is mounted but cannot be pointed at a chosen folder where another app's files could be placed. The runner should do what a TV would do in each of these cases, so tests and the start command can simply run the app and check the outcome.

Right now the runner, after each step, drains the activities the app started and handles each one in start(). For the screen-capture consent intent it answers RESULT_OK on the user's behalf. Started services are never drained. So when the patch installer starts the result service, the intent just sits in the shadow application's queue. The hot-patch test has to pull it out, build the service itself and call handleIntent. The install-permission flow is the same: the test reads nextStartedActivityForResult, sets canRequestPackageInstalls, and feeds the result back by hand. Both tests mirror device behaviour that the runner ought to own.

For services I want the lifecycle Android gives a started service. Services get drained in the same place activities are, before finishing screens are wound down. The runner checks that the intent resolves to a service of this app's package. The service is created once per class name, and each start's intent goes to onStartCommand with a rising start id. I keep the controllers in a map keyed by class name so a second start reuses the running instance instead of creating it again. After idling the main looper, any service whose shadow reports isStoppedBySelf gets destroyed and dropped from the map, so a later start creates it fresh. That matches an IntentService that stops itself after its work. Intents for other packages' services are ignored here, not recorded. close() must destroy whatever services are still running, alongside the activity stack, and clear the map.

For the unknown-sources screen, I would rather handle the intent in start(), next to the screen-capture case, than have tests reach into the screen. A public switch, true by default, stands for the user's answer. It sets canRequestPackageInstalls on the shadow package manager accordingly. It then delivers RESULT_OK when allowed and RESULT_CANCELED otherwise to the current activity, the way the settings screen answers. The refused test then just turns the switch off before opening the screen. The install test can assert that the installer intent landed in sent and that the screen has ended.

Ints matter because some activities read an int extra, such as a position. open() therefore gains a ":int" suffix beside ":long" and becomes a when over the suffixes. A plain key still gives a string. The start command's usage text should mention the new suffix.

For storage, a start.storage system property names a folder, which is made absolute and created if missing, and set as the external storage directory. Files another app would leave can then be put there beforehand. Without the property, behaviour stays as now: mounted, with Robolectric's own directory.

Tests should pin down several things. The patch test should reach isLoadPatch through the runner alone and record the md5. The install test should see exactly one sent intent of the APK mime type and no current screen. The refused test should see nothing sent, the "Installing apps is not allowed" toast, and no current screen. Both install tests no longer need the Settings, Activity and shadowOf imports. A useful extra check is that a service which stopped itself is created anew on its next start, not reused.